The app still imports Volley classes from an alternate package layout (com.android.volley.Volley, com.android.volley.error.VolleyError, com.android.volley.request.StringRequest). These no longer match the networking library the project should build against, so the battle consultation screen and the other network callers fail to compile. Every HTTP call in the app should work against the standard Volley library, with requests, responses and error handling behaving as they do today.

This fragment, like several other files, imports Volley, VolleyError and StringRequest from packages that only exist in the library variant it was written against. The standard Volley library keeps Volley and StringRequest in com.android.volley.toolbox and VolleyError directly in com.android.volley. Request, RequestQueue and Response already sit in com.android.volley, so those imports stay as they are. I am only repointing imports rather than adding a wrapper or aliasing layer, because the class names and the APIs this code uses (StringRequest with listener callbacks, Volley.newRequestQueue) probably line up. The build dependency most likely changes alongside, and that still needs a look. Every other file that imports the old packages has to be updated in the same pass, or the build stays broken.

In the two battle response handlers, reponse_ids and duel_ids are declared as List<Integer>. I am changing them to ArrayList<Integer>. Probably they get handed to something that needs the concrete type, such as a Bundle or intent extra, or a method that takes ArrayList. I still need to confirm that use. Nothing in the parsing logic changes. Since nothing here has unit coverage, the check is a clean compile plus a manual pass: load a battle and reply to a duel. The check should confirm that both handlers still fill the id lists from the BATTLE object when STATUS is OK, and that error callbacks still receive a VolleyError.